The request-body helpers in our repository base class only accept a concrete HashMap, and each one fixes its value type (Object in one, String in the other). Repositories should be able to pass any Map of params, with String or Object values, to either helper. Today they are forced into HashMap declarations and a particular helper.

Right now BaseRepository has two HashMap helpers. getJsonObRequestBody takes HashMap<String, Object> and getJsonRequestBody takes HashMap<String, String>, yet both forward to the same ApiRequestHeader.getJsonRequestBody. That method also takes a raw HashMap. Its doc says values are stored as String.valueOf and nulls are dropped, so the value type makes no difference. The split is probably an artifact of Java generics invariance: a HashMap<String, Object> can't go where HashMap<String, String> is expected. Callers end up typing locals as HashMap and picking a helper by value type. I'll widen both helpers to Map<String, ?>, which accepts Map<String, String> and Map<String, Object> alike. I'll also widen ApiRequestHeader.getJsonRequestBody to Map.

I'm keeping both helper names for now instead of removing one, so existing call sites still compile. Callers in AdsRepository, RankRepository, LoginRepository and CommunityRepository can then declare Map locals, and other repositories still need a look. A test should check that a Map<String, Object> with numeric and null values serializes the same through either helper.